On the merchant gift card order screen, turning the device after the form has loaded breaks the order. After recreation the screen no longer picks up the merchant from the app constants, so the order it places is probably not tied to the right merchant. Separately, tapping "Done" on the success screen opens the support screen, which is not what a user expects once an order is complete. After a rotation the order should still go to the constants' merchant, and "Done" should simply close the order flow.

In `onCreate` of `GiftCardOrderActivity`, everything tied to the app constants sits inside one `null == savedInstanceState` block. That block requests the constants through `LevelUpWorkerFragment.showAllowingStateLoss`, and it also calls `initLoader` with `APP_CONSTANTS_LOADER_ID` and an `AppConstantsCallback` that sets `mMerchantId` from `displayMerchantId`. The comment there says so directly: both happen only on first creation. On a configuration change the worker fragment and the loader's data outlive the activity, but the new instance never attaches a callback to the loader. That means `mMerchantId` is never set on the recreated activity, and the form submits without the merchant the constants named.

Requesting the constants again is not the fix. The worker fragment is retained, and sending a second request on every rotation would be wasteful and could race with the first. The loader is a different matter. Calling `initLoader` again with the same ID after recreation reuses the existing loader and delivers its last result to the new callback, which is exactly what I want. So I move the closing brace of the `if` so that it covers only the request. The `initLoader` call then runs on every creation. I also rewrite the comment to say that constants are requested only on first creation while the loader is registered every time. I am leaving the loader callback's body and the existing comment about narrowing the app ID to int untouched.

One edge case is a rotation that happens before the constants have arrived. The re-registered callback should then just get the data when the request completes, because the worker fragment still runs it. That is the same path the first instance would have taken. I still need to confirm that the worker fragment's `refreshCallback` does not hold onto the old activity in a way that matters. My test covers the common case, a rotation after the form has shown.

The second request is about "Done". `onDoneClicked` in the success fragment currently starts the activity named by `levelup_activity_support` through `ActivityIntents.createIntentFromResource`, and it leaves the order activity open behind it. After a completed order that feels wrong. I replace this with `requireActivity().finish()` so the order flow just closes. `ActivityIntents` may no longer be used in this class after that, so the imports need a check.

For the test, `openGiftCardOrder` needs to return the `ActivityController` rather than the activity, so that the test can call `recreate()`. The no-card test then calls `.get()` on it. I pull the "form is laid out down to its submit button" wait into a helper, `waitForForm`, because it now runs twice. It runs once on the first instance and once on the recreated one, and every later interaction goes through the recreated activity. The class javadoc changes to say that "Done" closes the order flow.

The test should pin down three things. First, the recorded gift card value order carries `merchant_id` 1, the value the test asserts, which is probably the stub server's constants merchant, even though the order was placed after a recreate. Second, the existing amount (2500) and recipient name assertions still hold on the recreated screen. Third, after clicking "Done" the activity `isFinishing()`, replacing the old check that the next started activity was `FaqLandingActivity`. That needs a new `assertTrue` import and an `ActivityController` import.